The method-support check in IChannelAdapter names its loop variables confusingly. The array of the subclass's own methods is called curssMethodList, the base-class methods are iterated as currentMethod, and the subclass methods as supperMethod, which reads backwards. Readers misjudge which side is which. The names should state their role plainly, with behaviour left exactly as it is.

The lazy fill of supportMethodList takes this.getClass().getDeclaredMethods() and IChannelAdapter.class.getDeclaredMethods(). It returns false if either array is null or empty. Otherwise it walks every adapter method against every subclass method and records the subclass method's name when both the name and the return type match. The naming is inverted: the outer variable, currentMethod, holds the base method, and the inner one, supperMethod, holds the subclass method. The misspelling curssMethodList adds to the confusion. That matters because the existing comments already warn about subtle semantics, such as overloads counting as supported and duplicates under concurrency.

I'll rename the arrays and variables to ownMethodList, baseMethod and ownMethod. Loop order, conditions, the early return and the added name stay untouched, so this is a rename only. Since these are locals, nothing else should need to change. Any existing test of the support check should still pass unchanged and is worth rerunning.